Several custom views, adapters and dialogs take their callbacks through paired setOnXxx(...) functions wrapped around private lambda fields. That is redundant boilerplate, and call sites read inconsistently across activities and fragments. The callbacks should be plain assignable properties, used the same way everywhere, with no change in behaviour for the title bar, agreement checkbox, card-type picker and payment dialogs.

In this activity the title bar's back handler, the agreement view's checkbox listener and the card-type dialog's selection callback are all registered through setter functions that take a trailing lambda. I am turning those components' callbacks into public nullable function-typed properties. Once I do that, the setters probably disappear, and every call site has to become a property assignment. That is why the same edit reaches BankCardListActivity (the back listener and the adapter's unbind and sign callbacks) and VipCenterEntertainmentCoinFragment (pay method, agreement and the payment-success callbacks), along with the component classes themselves. I could keep both forms, but that leaves two ways to do the same thing, so I am switching everything.

The lambda bodies stay exactly the same. Finishing the activity, storing agreeAgreement, and updating cardType, the label and credit-card visibility all run as before. Ordering also matters. The dialog listener is assigned after showNow, just as it was registered before, so it still attaches before any user selection. A test should check that tapping back finishes the screen, that toggling the agreement updates the stored flag, and that picking type 2 shows the credit-card fields.